The mutation selections for storing watched video seconds still depend on the ApolloComposeHelpers utility and on the older scalarType/objectType accessors. The argument lists for the lesson and storeWatchedSecondsV2 fields do not come from the arguments the code builds: the builder is created and then dropped, and a fixed helper list is used instead. The selections should use the generated types' `type` accessors and pass the real lesson and storeWatchedSecondsV2 arguments. This keeps the file in line with the other selection objects being migrated, and the compiled query should describe what is actually sent.

This object holds read-only CompiledSelection lists for the store-watched-seconds mutation: __typename fields, fragments on VideoProgress and LessonProgress, a nullable progress field, a non-null lesson field, a nullable message, and the nullable storeWatchedSecondsV2 payload field. Scalars are referenced through GraphQLString.scalarType and object types through LessonProgress.objectType and Lesson.objectType. The payload field already uses CourseLessonVideoStoreWatchedSecondsV2Payload.type, so the file mixes two accessor styles.

The real problem is in the two argument lists. For lesson and storeWatchedSecondsV2 the code creates CompiledArgument.Builder from CourseQScope.lessonArgument or CourseLessonVideoMScope.storeWatchedSecondsV2Argument and then calls `.let { ApolloComposeHelpers.singleArgumentList() }`. The lambda ignores its argument. The builder is thrown away, and whatever the helper returns becomes the argument list. Because that helper takes no input, it cannot know which argument definition the field needs, so the compiled field may not match the schema argument. The sibling selection objects (term, teacher profile, TV course item) are moving off this helper in the same way. That means the helper import can go here as well.

I'll replace each `.let { … }` with `listOf(CompiledArgument.Builder(…).build())`. The argument then comes straight from the scope definition the code already names. I'm not keeping a shared helper that takes the builder as a parameter. A one-element list is trivial, and a helper is exactly what hid this mistake. In TermQuerySelections the migration attaches a CompiledVariable value to the term argument. For lesson and storeWatchedSecondsV2 I still need to check whether the argument definitions need an explicit variable value as well, or whether building from the definition alone is enough. I'll confirm that against the mutation's variables before I settle it.

The accessor change is mechanical. scalarType becomes type on GraphQLString, and objectType becomes type on Lesson and LessonProgress. The notNull() calls stay exactly where they are. __typename and lesson stay non-null, and progress, message and the payload field stay nullable. I'll also update the KDoc that mentions LessonProgress.objectType and the one that says the argument list comes from singleArgumentList, so the comments describe the new code. I need to confirm that the generated type classes expose type for every class used here. The payload class already does, which suggests they do, but Lesson, LessonProgress and GraphQLString still need a look.

Other places need attention too. Every selection file that imports ApolloComposeHelpers needs the same treatment before the helper can be deleted. That includes its buildCompiledField function, which TeacherProfileQuerySelections is dropping as well. Files that still use scalarType or objectType need converting too. I'll search for remaining references rather than assume the listed siblings are the only ones.

A test should build these lists and pin down the following. The lesson field has exactly one argument, and its name matches CourseQScope.lessonArgument. The storeWatchedSecondsV2 field has exactly one argument, matching CourseLessonVideoMScope.storeWatchedSecondsV2Argument. The nullability of each field is unchanged: __typename and lesson are non-null, and progress, message and the payload are nullable. The fragment type conditions and possible types are still VideoProgress, LessonProgress and the success type. If the variable value turns out to matter, the test should also check that each argument's value is the expected variable, so a silently empty or wrong argument can't come back.